The voice-message click listener calls library methods through unclear single-letter names: `ToastUtils.b` for the "not downloaded" toast and `playAnimation.g()` to start the looping animation. These names are hard to read and maintain. Calls should use the libraries' real public method names, with behaviour unchanged.

In VoicePlayClickListener's click handler, a tap either stops a record that is already playing, or shows the "语音文件还未下载完成" toast when `getDataPath()` is empty, or sets the animation's repeat count to -1 and starts it before calling `playRecord`. The toast call is `ToastUtils.b` and the start call is `g()`, and neither name says what it does. In their place I use `ToastUtils.showShort` and the Lottie view's `playAnimation()`. That keeps the same behaviour: a short toast, and a loop that runs until the completion callback resets it.

The same pattern appears in the other voice listeners and in the permission callback, so they get the same renames, along with `pauseAnimation()` where `f()` pauses. Some holders also rename their field to `playAnimView`. This holder's field stays `playAnimation`, so only the method names change here. A test should pin down three things. An empty path shows the toast and never starts playback. A non-empty path starts the animation with repeat count -1 and calls `playRecord` with that path. Tapping while a record is playing only stops it.